The sequence-table cell renderer still reads its application mode through the old application entry class, which the project is moving away from. It should get the mode from the current application class like the other renderers and DAOs, so that it keeps compiling and behaving consistently.

Both constructors of ADMSeqCellRenderer set itsAppMode by calling AbstractOligoApplication.itsSeqModule.getAppMode(), and the file imports AbstractOligoApplication only for that. The application entry class is being consolidated into PApplication. ADDefaultTableCellRenderer, PrimerPairDao, HRMAPDefaultTableModel and ProbeStore are switching to PApplication.itsSeqModule and APP_INDEX at the same time. If this renderer keeps the old reference, it probably stops compiling once the old class goes away, or it ends up reading state from a different holder than the rest of the GUI.

The fix is a straight swap. I change the import and point both constructors at PApplication.itsSeqModule. The getAppMode() call stays as it is, since that is already the accessor the other files now use. There is nothing to redesign here. The renderer still keeps its mode in the field at construction time, so itsSeqModule must be set before any renderer is built. That ordering should be checked at startup. A test should build the renderer through each constructor and check that itsAppMode equals PApplication.itsSeqModule.getAppMode().